In ChiffoZPowerControl's initTitle, the local flag that decides whether the reboot entry appears in the more-menu is named b_can_upgrade. Nothing in that code is about upgrading; it tracks whether the device is online. The misleading name makes the menu logic harder to read and maintain. Rename it to say what it means, with no change in behaviour.

Today initTitle calls refreshData first so the offline view reflects the current device. It then sets b_can_upgrade to true when view_dev_offline is not VISIBLE. The reset and system-settings entries are always added. The reboot entry (dev_reroot) is added only when that flag is true. The comment above the flag already says the reboot entry is offered when the offline view is hidden, so the flag really means "the device is online". Calling it an upgrade permission suggests a firmware-upgrade check that does not exist.

I will rename the local to devOnline in its declaration, its assignment and the if condition. I am not restructuring or inlining the check, because keeping a named boolean documents the intent. The flag is local to initTitle, so nothing else in the file should reference it. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour still holds: the reboot entry is shown when the offline view is not VISIBLE and hidden when it is VISIBLE.